The invite/rate test suite covers only the happy paths of the game screens. It does not show what users see when a server call fails. That includes rating a player, loading the participant or all-user lists, and sending an invitation. It also does not check what happens when the phone is rotated while a list is still loading. Add tests for these cases. A failed call should show the generic error toast and leave the screen in a sensible state: the dialog stays open, the invite label is unchanged and nobody is invited. The app should also keep working after a rotation mid-load. Cover a player who signed up without a phone number or any game as well.

The rating test clicks submit once, waits for the RateDialog to close and checks that the button reads "rated". It never checks the failure branch. The participants screen and the player detail screen have no failure coverage at all. A failing GetEventList, GetUser, RatePlayer or SendEventInvitation could crash the app, swallow the error, or leave a half-updated UI, and no test would notice. Rotation is the other gap. A fragment that loses its arguments or its activity while a request is in flight is probably where the worst crashes are.

The shared base class is gaining helpers I can use. toastWhenFailing makes the next answer to a named call an HTTP error, performs a tap and returns the latest toast text. loggedIn returns the ActivityController so that turn can recreate the activity while the stub server is held. bareUser signs up a user with only the required fields. I'll rely on these rather than hand-rolling server failure setup in this file. That way TeamTest and these tests fail calls in the same way.

For rating, I fail RatePlayer once before the real submit. I assert the error_toast text and that the dialog is still showing, then let the normal flow continue. This proves that a failure doesn't close the dialog and that a retry still works.

For participants, I create a game through the create screen and wait for the ParticipantsFragment with its AllUserAdapter. Then I fail GetEventList on the participants radio button and GetUser on the all-users radio button. After both, the adapter should still be AllUserAdapter, since a failure must not swap in an empty or wrong adapter. Then I tap all-users and rotate at the same time. The recreated screen has to know its game from its saved state, and turn waits for the Games grid to appear, so the test passes as long as the app keeps going. That needs ActivityController imported here.

For player detail, I create a bare user and a game, open the game and find that player's invite control. The email field should show the bare user's EmailId even though the user has no phone number. A failed SendEventInvitation should toast the error, leave the label at lbl_invite, and leave invitedTo(game) empty. The edge case I have to be careful about is toast counting: toastWhenFailing waits for the shown-toast count to rise, so each failing tap must actually produce a toast, or the wait will hang. Fragment code may also need null guards for fields that load asynchronously. AddTeamFragment, for example, may need to ignore taps before game_array arrives, so some fixes in the app code probably go with these tests.